The home screen activity no longer builds. It imports the preferences helper from a package the rest of the app does not use. It also calls members that do not exist on the home fragment, on the feedback controller and on the no-op dismiss listener. Across the app, these helper imports are being brought onto one shared AppUtil. This activity needs to follow, and to call the members those classes actually expose. Until then the app cannot be built or run, so the VPN permission result, the rate-me prompt, feedback and resume refresh cannot be exercised at all.

Right now this activity imports AppUtil from shared.core.common.util.app. It reads the rate-me flag through AppUtil.activity and reads the last session through AppUtil.getString. It also calls several members by names that no longer line up with the classes it talks to. On the home fragment these are onRequestAccepted, onRequestDenied, refreshStatus, refreshViews and refreshData. On the feedback controller they are jsonParser, onRatingChanged and onSendClicked. It also uses DismissNoOpListener.INSTANCE. The behaviour these calls stand for is clear enough. What breaks the build is the names.

The cause is that the helper imports are spread over several unrelated packages, such as app.util, app.base.data.local.prefs and lib.app.shared.util.common. The sibling classes are all moving to common.util.AppUtil, and this file has to move with them. In that class the preferences object is probably exposed as preferences, not activity, so the PREF_RATEME read has to change too. Its false default stays, so a missing flag still leads into the launch-count path described in the comment.

I could add forwarding aliases on the fragment and controller so the old names keep working. That would leave two vocabularies for the same actions, and the rest of the codebase is already converging on one. I would rather call the real members directly. In onActivityResult, RESULT_OK goes to homeFragment.onServerReady and any other result code goes to onServerError. The comparison against activityRequestCode stays as it is. That comparison still depends on onCreate having run, as the comment says. For the feedback dialog, the rating listener calls applyRating, the send button calls submitFeedback, the stored session is parsed through feedbackController.helper.fromJson, and the dismiss listener uses DismissNoOpListener.instance.

onResume is the part to handle with the most care. It currently calls three refresh methods. Their replacements are showServiceUnavailable, onRefresh, loadAppSetting and loadIpLocal, called in that order. Before settling on that order, I still need to check what showServiceUnavailable does to the visible state on every resume. The first resume comes right after onCreate, so homeFragment is already set by then. I also need to confirm whether loadIpLocal touches the PREF_IP_LOCAL value that HomeFragment reads elsewhere through AppUtil.getString.

The edge cases stay the same. If PREF_LAST_SESSION is empty, the controller gets a fresh SessionModel instead of a parsed one. The star tinting is still wrapped in a try/catch with an empty handler, so a drawable that is not a LayerDrawable, or has too few layers, keeps its default colours. Beyond this file, the shared AppUtil needs getString, getInt, getLong, put and the preferences member. I should also look over the other AppUtil users in the project, and the Logger imports moving to app.ads.Logger, so they all settle on the same packages.

A test should first check that the activity compiles against common.util.AppUtil. It should then check that an activity result with the matching request code and RESULT_OK reaches onServerReady, and that any other result code reaches onServerError. With PREF_RATEME unset, the flag should read as false. A non-empty PREF_LAST_SESSION should be parsed into a SessionModel, and an empty one should give a new SessionModel. Finally, resume should call the four fragment methods in the order given.